The battery page's charge-limit slider never shows the limit the user has stored. The value that is read is put into a visibility flag, not the threshold, so the slider stays at 90. It should show the saved limit, falling back to 90 only when nothing usable is stored.

Today loadThreshold reads SettingPaths.threshold through RootShell.getOutputLines and parses the result. It then assigns the number to holder.batteryPercentVisible, which is a visibility flow, not a number. Meanwhile batteryPercentThreshold, the FloatState the view model creates at 90, is never updated. The isVisibleState value comes from CommandRunnerB.run on AppPaths.flagPath. I want the stored limit read from SettingPaths.primaryPath through RootFiles.shared().read, so it uses the same root file access that the polling code uses for SettingPaths.chargingLimitPath. The parsed value should land in batteryPercentThreshold. For visibility I invoke CommandRunnerB on AppPaths.hasBypassChargingFile, which is the flag FeatureFlags exposes as hasBypassFlag.

Output that is empty or unparseable still has to fall back to 90 through StringNumberParser.parseFloatOrNull. Both reads stay on AppDispatchers.background. A test should store a limit of 80 with EnableLimitedCharging and run the view model's load, which probably reaches loadThreshold. It should then assert that batteryPercentThreshold reads 80, not the default.